When a user applies filters to a product search, the products that come through the ads-mixed pool ignore those filters, so filtered results can show items that don't match. Separately, when the search request has no explicit limit, a plain product page (no template, or no ads) is sized by a generic default rather than the pager's configured page size. Pages should respect the user's filters and fall back to the pager's page size.

Right now the paging source builds adsRequest by copying the request with the current page, PAGE_LIMIT_PRODUCT as limit, and filters forced to emptyList(). The comment states this on purpose: pool contents don't depend on filters. But that pool also supplies products that get mixed into pages. So a filtered search can surface unfiltered products. The fix is simply to stop overriding filters in the copy and let the user's filters carry through. I keep the fixed 20-item limit and the page tracking. The comment needs rewording so it no longer claims filters are dropped.

The second issue is in the page assembly. When there's no template, or the template exists but ads are empty, pageItems comes from fetchDistinctProductItems(request.limit.toDefaultValue()). A null limit turns into whatever the generic default is, probably 0. That yields an empty or wrongly sized page instead of one sized by the pager. Using request.limit ?: pageSize covers both branches, and I update the comment to mention the fallback. An explicit limit still wins. Tests should check that adsRequest keeps the request's filters. They should also check that a request with a null limit and no ads or template yields pageSize distinct products, while an explicit limit is still honoured.